In the add-address screen, tapping a lower address level (小区 or any of the three levels under it) before the level above has been chosen should tell the user "请先选择上一级地址". Today that prompt does not reliably appear: the user taps and gets no guidance about why no list shows up. The prompt should show every time a level is opened with nothing chosen above it, so people know to pick the street or the parent level first.

Each level has its own runnable: xRunnable checks j_id, and the next three check x_id, d1_id and d2_id. When the parent id is still "", the runnable makes no request and calls Toast.makeText(...).show() directly. Otherwise it calls xsubmit, d1submit, d2submit or d3submit. These runnables probably run on a worker thread, since they do network work and the X_SUCCESS/X_FAILURE codes suggest results go back through a handler. Creating a Toast off a Looper thread normally throws. The call sits inside a try, so the exception is probably swallowed, and the user sees nothing. That is the bug: the check is right, but the toast is built on the wrong thread.

The fix is to show the toast on the UI thread. I could add another message code and route it through each level's handler, but that means touching four handlers for one fixed message. Instead, I'll define a single Runnable field, aboveFirstRunnable, that builds and shows the same toast with the same text and LENGTH_LONG. Each of the four empty-id branches calls runOnUiThread on it. It reads no per-level state, so one instance can serve all levels, and reposting it is harmless. The non-empty branches and the submit calls stay as they are. As the existing comment says, an empty id still means no request, so status keeps whatever value it had. I'm not changing that here.

A test should open the screen fresh, tap add_ads_x before any street is selected, and wait until ShadowToast reports "请先选择上一级地址". It should do this before the normal walk through the levels, using a separate activity instance so the later flow starts clean. The same toast serves d1, d2 and d3, since all four share the runnable.